Buying a fine fabric from its detail page with 立即购买 leads to an order page that does not name the store being bought from. That is confusing when a buyer deals with several sellers. The order page should show the store's name for a fine fabric bought this way, just as it should for the cart.

The J17 journey test should also pin down the rest of this path. An on-sale fabric's detail must not show 已售罄. Its buy sheet must offer samples. Bulk metres must still reach the cart, and 立即购买 must lead to an order page naming the store.

Today FineFabricDetailPage opens FineFabricBuyView through two intents. The type-based one carries fid, fOrderType, order_num and, depending on type, price extras. The buy intent carries inStock, order_num, is_car and the card price or discount extras. Neither intent carries anything about the seller, although fabricData holds the store's name through getUsername(). The sheet therefore has nothing to hand on when it opens DealPage. That is probably why the order page's store header comes up empty on this route.

The simplest cure is to put a "store_name" extra, taken from fabricData.getUsername(), on both intents the detail page builds. The page already has the name, so nothing new needs fetching. I could have DealPage look the store up by its id, but that adds a request and a loading state for a value the caller already has. FineFabricBuyView then has to read store_name and pass it on to DealPage, and DealPage has to show it. Those parts still need a look on my side. If getUsername() can be null for some fabrics, the extra will be null too, so the receiving side should tolerate that rather than print "null".

For the test, I am widening J17 in FineFabricTest rather than writing a new one, because the setup is the same: a favourite reached from 我的 > 我的收藏. The name becomes buySheetTakesBulkMetresToTheCartAndTheOrderPage. I keep the seller returned by Accounts.signIn(2) so the expected store name can be built from it. The expected name is "测试" followed by seller.substring(7); I am inferring that test accounts get their names this way, so I should confirm that.

After the detail loads, the test asserts that 已售罄 is not shown. On the cart sheet it asserts that layoutSample is seen. The existing bulk-to-cart check stays as it is. It then opens a fresh sheet from lblBuy with Home.tapTo, picks layoutBigDeal and submits without typing an amount. That probably relies on the sheet's default amount being acceptable, which I should check. Finally it follows to DealPage and waits with Home.await until the store's name shows.

Alongside this, DealTest gains a 立即购买 case from ProductNewDetailPage and a two-product checkout. Those use a new Deals.another helper and a CartTest.put that takes a product id. They exercise the same order page from other routes.